The helper class in package Y0 that sets semantics properties, contentDescription through `d` and testTag through `g`, has the opaque name `t_2`. Call sites in the job-post and login semantics code are hard to read without opening the class. It should be renamed to a descriptive name. Behaviour must not change.

Right now `JobPostSemantics` calls `t_2.d` to set the content description for the heading in case 0. In another branch it calls `t_2.g` to set the testTag and `t_2.d` for the "Job Title" and "Job Category" fields. `LoginUiCallbacks` does the same in its chip and input branches. The class's own doc comment already says what it does: `d` is contentDescription and `g` is testTag. Only the class name hides this. I am renaming the class to `SemanticsPropertySetters` and leaving the method names `d` and `g` alone. That keeps the change to a pure rename of the type, so every call site changes in only one token. It also means I don't have to sweep for every call to `d` and `g` across the project.

Every file that imports `Y0.t_2` has to move to the new import. That includes the second login file, which only imports the class. `u_2` could do with a clearer name too, but I am leaving it for now. A project-wide search for `t_2` should come back empty. The build compiling is the main check. The semantics tests that look up nodes by testTag and contentDescription strings such as "etJobTitle" should still pass unchanged.